Several activities use variable names that misdescribe what they hold. In the web view's URL-loading handler, the full request URL is stored as `subString`. Readers get misled. The names should say what each value really is, and behaviour should not change, so the redirect handling is easier to follow and maintain.

In `shouldOverrideUrlLoading`, the code turns `request?.url` into a string and names it `subString`. Then it checks that value for "//donation-success" and "isBankAndCardAdded". The value is the whole URL, not a substring, so the name makes a reader think something was sliced out. I'm renaming it `url` in both conditions. The checks, the `Const.donationSuccess` assignment, the toast and the `from == "2"` branch all stay exactly as they are. A null request still gives the string "null", which matches nothing, same as before. The inner check repeats "//donation-success" when the outer one already guarantees it. That's redundant, but I'm leaving it so this stays a pure rename.

The same cleanup is going on in other activities. Facebook Graph callbacks get `jsonObject` in place of `object` and `jsonbject`. Blur setup gets `windowBackground`, and request builders get `request` in place of `entityList`. Since nothing behavioural changes, a test only needs to confirm that donation-success URLs still set the flag and show the bank toast.